The loading screen, like the other screens, spells out its route paths, tracking labels and intent extra keys as string literals at each use. A typo or a later rename in one place silently breaks a hand-off: the web view would miss its target page or login flag, or a tracking event would land under a different category. I want this screen to take the home route, the app-start and push-notification tracking labels, the "Tap" action, and the web view's extra keys from one shared definition. Behaviour, the recorded tracking names and the key values must stay exactly as they are.

Right now LoadingScreenActivity hardcodes everything. When there is no page key and the user is not logging in, it falls back to "/home". trackAppStart sends "[Android App Lite] App-Start". trackOpenPun uses "[Android App Lite] PushNotification" with the action "Tap". The intents it builds for WebViewActivity carry "targetPageKey" and "intentLoggingIn" as raw keys. The same literals recur in MenuContainerActivity, StartPageActivity and WebViewActivity, so nothing keeps the sender and the receiver of an extra, or the different tracking calls, in step.

I am moving the routes and tracking labels into the shared config Constants class and using MAPPING_HOME, TRACK_APP_START, TRACKER_OPEN_PUN and TRACK_TAP from it. The extra keys belong to the activity that reads them, so I am using WebViewActivity.TARGET_PAGE_KEY and WebViewActivity.INTENT_LOGGING_IN. That way the key sits next to the getExtra call that consumes it, and the other activities use those same fields too. Putting the extra keys into Constants as well would also work. I think it is the worse home for them, because it splits a key from the one class that defines what it means.

The main risk is a value that differs even slightly. A constant that is not byte-for-byte the old literal would rename an analytics category or break the extra lookup, and nothing would fail loudly. I will check each value. "pagekey" in login() stays a literal for now. Whether WebViewActivity reads it at all still needs a look before I give it a shared name. The debug log in trackOpenPun still spells the category and action out by hand. That is harmless today, but the log text would drift if the constant ever changed. The log.error("JA") line is unrelated to this cleanup and stays as it is.

A test should launch WebViewActivity from the loading screen and check two things. The target URL has to arrive under the key WebViewActivity reads, and the logging-in flag has to arrive as true. A tracker mock should also record exactly the same screen-view and user-defined strings as before, including "Tap". When no page key is given and the user is not logging in, the fallback page key should still equal "/home".